The service discovery controller misbehaves under concurrency. Its services map is read by public getters while binder callbacks rebuild or update it on other threads. Readers can hit a half-built or half-cleared map. A discovery reply can also arrive before the request id it answers has been recorded, and then it is not matched. Callers should see a consistent service list and consistent states. Every reply should match its request. A response that lacks the "data" array should count as a parse error and leave the map empty, as the class already documents.

Today `services` is a plain HashMap with no guard. `getAvailableServices` copies its values and `getServiceState` does a check-then-get. The state-update path looks up an entry, mutates it and sends handler messages. `parseServiceList` replaces the whole map: on a JSON error it calls `services.clear()`, and its comment promises the map ends up empty rather than partly filled. All of these can run on different threads: callers, and binder threads delivering `IServiceDiscoveryCallback` results. So a reader can iterate mid-rebuild, and `getServiceState` can pass `containsKey` and then get null from `get` after a concurrent clear. Switching to ConcurrentHashMap or `Collections.synchronizedMap` does not fix this, because the compound operations still interleave and a reader can still see the map between clear and refill. I will synchronize on `services` around each whole operation: the copy, the check-and-get, the update block and the full parse including its catch. That makes a rebuild atomic to readers. The handler sends happen inside the lock, but `sendMessage` only enqueues, so holding the lock there is cheap.

The second race is the request id. The runnable assigns `pendingRequestId` from `dataApi.getAvailableServices(refId)` only after the remote call returns. The reply callback can run on a binder thread before that, compare against a stale id and drop or misroute the result. I will make `onServiceDiscoverySuccess` synchronized, which locks the Stub instance, and wrap the call-and-assign in `synchronized (serviceDiscoveryCallback)`, the same object. An early reply then blocks until the id is stored. The risk is that the lock is held across a remote call. If the remote side ever waited for the callback to finish before returning, this would deadlock. That probably does not happen with a separate binder thread, but it still needs a look.

`optJSONArray("data")` returns null when the key is missing. What happens next is below the lines I am touching, but it probably fails outside the JSONException path and skips the documented clear. I will use `getJSONArray`, so a missing or non-array "data" throws JSONException and lands in the existing catch, which empties the map.

Tests should run `getAvailableServices` and `getServiceState` in a loop while `parseServiceList` repeatedly rebuilds the map. They should see no ConcurrentModificationException and no null-after-contains. Another test should deliver a success callback before the remote call returns and check that it still matches the pending id. A third should check that JSON without "data" leaves `services` empty.